Several spots in the role-database and SDK code are harder to read than they need to be, and one name is simply misspelled. The constant for the "grade" JSON key is spelled GTADE. Methods in the role database helper declare variables far from where they are assigned. Catch variables and loop variables carry stray numeric suffixes. There are also redundant conversions: a toString on a value that is probably already a String, and explicit boxing of a long. I want this tidied up with no change in behaviour, the JSON sent or read, or the rows stored.

In GSDBUtil, three methods look up a role the same way. They declare `WhereBuilder wb` and `GSDBRole result`, then set `result` to null and `wb` to `WhereBuilder.b()` on separate lines. After that each one filters on g_id, u_id and s_id and calls `findFirst`. The catch blocks name the DbException `e1` while the next catch beside it uses `e`. The JSONException catch around parsing `serverInfo` does the same. None of this is wrong, but it reads as if something were hiding behind the split declarations. I'll declare each variable where it is initialised and call every caught exception `e`. The catches are sibling scopes, so reusing the name does not clash.

In the loop that marks roles legal, `data.setServerInfo(serverInfo.toString())` looks redundant. The same `serverInfo` is handed to `new JSONObject(serverInfo)` earlier, so it is probably a String, and calling toString on it returns the same value. I'll pass it straight through, after confirming its declared type and that setServerInfo takes a String. One edge case is a null `serverInfo`. The old call would throw at that point and the new one would store null. Most likely the earlier parse already fails first, but I want to confirm that.

The constant `GTADE` is a typo for `GRADE`. Its value stays "grade", so the JSON written and read by GServerSDK is unchanged. The rename breaks every reference at compile time, so I'll update both uses in GServerSDK, the put and the optInt, and search the project for any other caller. In XSDKHandler, the logging loops use `key2` where plain `key` is clearer. I'll rename it only after checking that no outer `key` is in scope in those methods, since that would not compile. The transfer-roles path wraps `createTime` in `Long.valueOf` before calling `createRole`. Autoboxing, or a direct long parameter, makes that unnecessary. I still need to look at createRole's overloads to be sure the chosen method does not change.

Nothing here should change behaviour, so the tests stay small. A role round-trip through GServerSDK's JSON conversion should still keep its level under the "grade" key. Saving legal roles from a server list should still store the same server-info string. The existing lookups should still find the role for a given game, user and server.